HermesTickerService calls the Samsung-only method semAddExtensionFlags directly on a WindowManager.LayoutParams when it builds its window parameters. That ties the code to Samsung framework APIs. Other classes are moving such calls behind one shared access point. The ticker service should follow the same approach and keep adding extension flag 131072 as it does today.

Right now the method that builds the ticker's WindowManager.LayoutParams adds flag bit 32 and sets the width and height from dimension resources. It calls layoutParams.semAddExtensionFlags(131072) and then puts x and y at 0. That extension-flag call is a Samsung addition to the public LayoutParams class. Calling it directly makes this class depend on those framework extensions. Other classes are being switched to static helpers in sem.SemCompat, including SeldaLinDictionaryService, which adds the same 131072 flag, and UnSelectableTextView. I'll make the same swap here: import sem.SemCompat and call SemCompat.semAddExtensionFlags(layoutParams, 131072). Going through the shared helper keeps every service in step, so I won't add a local reflection wrapper.

The flag value, the position of the call among the other field assignments and the returned object all stay the same. What I still need to check is how SemCompat behaves when the underlying method is missing. A test should pin down that the params come back with the same width, height, flags and a zero position, and that the extension flag is still requested with 131072.